The Robolectric tests for the taxi app each carry their own private copies of the same helpers. These copies start the activity, with or without an intent, find the top screen's view, collect its visible texts, tap a text, and spin the main looper until a condition holds. They drift apart: different timeouts, different sleeps, some assert at the end and some silently give up. I want every test to use one shared set of these helpers. A caller must be able to pass a launch intent and choose a shorter wait where a test needs one. Failures should then look the same everywhere.

The shared test helper file already has `startAct()`, `top()`, `screenTexts()`, `dialogTexts()` and `waitFor`. They cover only part of what the tests need, so tests roll their own versions. `startAct()` takes no intent, and `MeterScreenTest` keeps a private `startAct(intent: Intent? = null)` for that reason. `waitFor` has a fixed ten-second deadline measured with `System.nanoTime()`. `PersonalInfoTest` therefore has its own `settle` with a two-second limit and a 10 ms sleep, and that version never asserts. `MeterScreenTest.await` is nearly `waitFor`, but it also skips the assert. `ServiceNotificationTest` walks the whole decor view to tap a button. `StatisticScreensTest` re-derives `top()`.

I'll give `startAct` an optional `Intent` and pass it to `Robolectric.buildActivity`, so one helper serves both launch paths. I'll give `waitFor` a `millis` parameter that defaults to 10_000, switch it to `System.currentTimeMillis()`, and keep the final `assertTrue(done())`. Callers in `PersonalInfoTest` can then use `waitFor(2000)`. One behaviour changes for those callers: a timeout now fails at the wait itself, not at the next assertion. That failure is clearer, but it is stricter where `settle` used to give up quietly. Two of the `settle` calls have no assertion after them, so the crop steps would now fail on timeout instead of carrying on.

I'll also drop the private recursive `collect` in favour of the existing `shown()` view walk, filtered to `TextView`. It is already used elsewhere, for instance in `PersonalInfoTest`. `dialogTexts()` must still return an empty list when `vDialog` is null. I assume `shown()` skips views that are not visible, which is what `collect` did. That needs a check, because otherwise `screenTexts()` would start returning hidden labels. `collect` also stopped at any view that was not `VISIBLE`, not just `GONE`, so the two walks may differ.

Beyond this file, I'll replace the duplicates. `ServiceNotificationTest` moves to `startAct()` and `screenTexts().tap`. `MeterScreenTest` imports `startAct` and `waitFor`. `PersonalInfoTest` uses `waitFor(2000)`. `StatisticScreensTest` uses `act.top()`. The tests themselves pin the behaviour: they should still pass, and a wait that never completes should now fail at the `waitFor` call.